The test helpers for waiting on the card screen declare a checked InterruptedException. Every caller has to declare or catch it, and that gets awkward in lambdas and small helper methods. This matters for the upcoming viewer tests, which call these waits from inside such helpers. The helpers should be callable without any checked exception.

Right now waitFor loops until its BooleanSupplier holds. On each pass it idles the main looper and then sleeps 10 ms. After 30 seconds it fails with "timed out". Only Thread.sleep throws InterruptedException, and because of it both waitFor and waitForStep declare the exception. The new viewer tests call waitForStep inside a row helper and waitFor inside a tap helper. Those private helpers would then have to declare the exception too, and so would everything above them. Sneaky-throwing or wrapping at each call site would spread the same noise around.

I plan to catch the interrupt around the sleep inside waitFor and rethrow it as an AssertionError wrapping the cause. That way the test still fails loudly, and the cause is not lost. Then both signatures can drop the throws clause. Existing callers that still declare throws Exception keep compiling. A test should show waitForStep called from a plain helper that has no throws clause.